The doorbell presenter's constructor names its view parameter iBaseDoorbellView, which reads like a leftover from a different interface. The parameter should have a short, accurate name so the constructor reads consistently with the other presenters being tidied alongside it.

The DoorBellPresenter constructor takes a Context, an Intent and an IDoorBellView, but the view parameter is called iBaseDoorbellView. That name suggests a base doorbell view type that isn't what the parameter is declared as, and it only exists to be assigned to mView. The other presenters I'm touching get the same treatment, for example the volume presenter's iCameraDeviceSettingView. I'll call it plain view: the type already says what kind of view it is, and a Hungarian-style prefix adds nothing.

This is a local rename of a constructor parameter, so callers are unaffected. Java binds arguments by position, and the signature's types and order stay the same. The only use is the mView assignment, which must follow the new name. Everything else stays as it is: the devId lookup from the intent, the device bean fetch, the DoorBellModel creation and the isToco branch that builds DoorBellCameraModel. There is no behaviour to test. A compile check is enough to confirm nothing else referenced the old name.